When the full-screen/interstitial ad rotation is triggered from a thread other than the UI thread, such as the game thread, the slot chosen for each call can drift. A call may see the counter after it has already been advanced and show the next slot's ad type instead of its own. Each call should keep the slot it was made in, whichever thread it comes from, so the rotation order stays predictable.

In showADFullAndInsert the Runnable posted through runOnUiThread reads the static showNum when it runs, and showNum++ happens right after the post. On the UI thread runOnUiThread runs the Runnable immediately, so it sees the value from before the increment. From another thread the Runnable is queued. The caller's increment can land first, so the call uses the following slot. Two quick calls from a game thread could then both act on a later slot. I'll capture showNum into a final local num before posting and switch on num%3 inside the Runnable. That fixes each call to the slot current when it was made, and it needs no synchronization or moving the increment into the Runnable. Moving the increment would change the counter's timing for callers on other threads. Two threads calling at the same moment could still read the same showNum, but that is a separate issue. showADAction has the same pattern and needs the same treatment. The comment about the runnable reading showNum late has to go.

A test should reset showNum to 0, call showADFullAndInsert twice from a background thread, join, and wait for ConstData.isFrist to turn false. That probably happens on the slot-0 interstitial path.